The refresh header setup in DefaultRefeshView builds two single-use locals, a layout-params object and a linear interpolator, each used once on the very next line. This adds noise to an otherwise plain constructor. As part of a wider readability cleanup across the project, the setup should read more directly while keeping exactly the same layout and the same spin behaviour.

Right now the constructor creates a LinearLayout.LayoutParams sized to mScreenWidth by WRAP_CONTENT into a local lp and passes it straight to mLinearLayout.setLayoutParams. It also creates a LinearInterpolator into lir and passes it straight to mRefreshingAnimation.setInterpolator. Neither local is used again. The comment about linear interpolation sits between the declaration of lir and the call, so it reads as though it explains the declaration. I'll construct both objects inline at the call sites. The full-width comment stays above the layout-params call and the interpolator comment stays above setInterpolator, so each now sits next to the single line it explains.

Behaviour does not change. The same objects are built with the same arguments and set at the same points, before addView and after loadAnimation. I'll leave the rest of the view alone, including the class name's spelling, since renaming it would touch other callers. There is no new logic, so nothing new needs a test. A quick visual check is enough: the icon and text are still centred across the screen, and the refresh spin still runs at constant speed.